The parameter and local names in StripeApplePayHandler's apply and test methods say little about what they hold. Names like obj, pm, pMethod and res make it harder to follow how a payment method selection is routed or filtered. The wanted outcome is clearer, descriptive names with behaviour left exactly as it is, so future readers and reviewers can follow the Apple Pay handling without guessing.

In apply, the incoming Object is cast to a PaymentMethodSelection called newSource. For BY_NATIVE_APPLE_PAY, it loads options from the session's PaymentAccountLoader with the flag set to true and builds a Dispatcher. It then wraps both in a Vg.e_2 passed to e2.w_2.Q. The loaded result is named res, which hides that it is the loaded options. The parameter obj also hides that it is a selection. In test, the argument pm is cast into pMethod only so its method field can be read, and that intermediate adds nothing. This is a naming problem, not a behaviour problem. So I rename the parameters to selection and candidate, and res to options. In test I fold the cast and field read into a single expression.

I keep everything else as it is: the casts, the getClass() call on the options, the call order, the constructor arguments and the set-membership checks in test. I also keep newSource, since the later branches already rely on it, and renaming it would widen the change for little gain. These are parameter and local names, so no callers need to change, and the @Override signatures stay compatible. No new test is needed. The existing tests for both Apple Pay branches and the filter in test should pass unchanged, which shows the rename is behaviour-neutral.